The test helper that sends a synthetic touch to a view throws away whether the view handled it. Because of that, tests cannot check which touches a sticker accepts and which it ignores. Sticker hit areas that follow scaling and rotation go unverified, and they should be checked.

Today AppFlow.touch builds one MotionEvent with a pointer for each x, y pair, calls view.dispatchTouchEvent, recycles the event and returns void. The boolean that dispatchTouchEvent gives back is lost. That boolean is what tells us whether the view took the touch, so a test has no way to say "a touch just outside the sticker is refused, and after a pinch it is accepted". I am changing the helper to return that boolean. I am not adding a second helper, because callers that ignore the result still compile unchanged. The result has to be read before event.recycle().

The new sticker test relies on this. It should assert that a DOWN at a given distance from the centre is refused before scaling, accepted after the pinch, and accepted at the corner reach once the sticker is rotated 45 degrees. The RuntimeEnvironment import appears unused here, so I am removing it.